Calling requestNewAd a second time on the same AdmarvelBanner fails. The view is already attached to the activity's content, so re-adding it throws, and the catch only logs the array's toString(). The refresh should reuse the view, reposition it, and log real stack traces.

Inside the posted block, requestNewAd always calls activity.addContentView(adMarvelView, adMarveladParams). The first call works. On a later call with the same banner, the view already has a parent, so adding it again probably throws because it is already attached. The ad is then never re-requested. The catch block logs ex.getStackTrace().toString(), which prints only an array identity and not the frames, so the real cause is hidden. I'll check getParent() instead. If the view is detached, I add it as before. Otherwise I call setLayoutParams with the freshly built params, so a new position or gravity still takes effect without tearing the view down and re-adding it.

For logging I'll use Log.getStackTraceString(ex). The same mistake appears in Utils and in AdmarvelInterstitial's two catch blocks, so those get the same fix. The test should call requestNewAd twice on one banner. It should assert that the new siteId is used, that the parent still holds a single child, and that the layout params carry Gravity.TOP | Gravity.LEFT for position 0.